In the confirm dialog, the button labels are swapped relative to what the buttons do. The right button carries the positive action but reads "cancel", and the middle button dismisses but reads "ok". Users who tap "cancel" trigger the action instead of backing out. The labels should match the behaviour.

Right now ConfirmDialog hides the left button, sets the right button's text to R.string.cancel and the middle button's text to R.string.ok. The on*Click methods attach the action (positive) listener to the right button and the dismissing (negative) listener to the middle one. So the label on each button is the opposite of what tapping it does. The existing comment only says which label each button carries and that the methods attach listeners to "those same two buttons". It never says which listener goes where, which is probably how the mismatch got in.

I could move the listeners to fit the labels, or move the labels to fit the listeners. Swapping the two setText calls is the smaller change: right becomes ok, middle becomes cancel, and the listener wiring that callers depend on stays as it is. I'll rewrite the comment to say which listener goes to which button so the pairing stays clear. I still need to check the layout and any other dialogs that reuse these button ids. A test should open the dialog and assert that the right button reads ok and fires the positive callback, and that the middle button reads cancel and dismisses.